After HomeActivity is recreated (a rotation, say), the bottom bar no longer handles the fragments the system restored. Tapping Home or Mine fails to show them properly. The restored fragments should be reused, so the bar switches between them exactly as it does before a recreate.

HomeActivity's onCreate always constructs a new HomeChannelFragment. It adds it to R.id.home_page and sets currentFragment only when savedInstanceState is null. On a restore, the fragment manager brings back the fragments it held, but homeFragment points at a fresh instance that was never added. mineFragment and currentFragment are not tied to the restored instances either. The bar's switching logic therefore works on the wrong objects. It can probably add a duplicate, or hide nothing while showing something else. Adding again is not the answer, because that stacks a second copy. So in the restore branch I walk getSupportFragmentManager().getFragments(). I skip anything whose id is not R.id.home_page, since other containers may hold fragments. I take back the HomeChannelFragment and MineFragment, and whichever one is not hidden becomes currentFragment.

One edge case: if only one of the two was ever created, the other field keeps its default, whatever that is. The lazy creation path for Mine still needs a look to confirm it handles that. The test taps Mine, recreates the activity, and asserts that a MineFragment is shown. It then switches to Home and back, and checks that the same Mine instance returns rather than a new one.